The snooze screen hard-codes 60000 as the length of one minute, both when turning the stored snooze value back into minutes and when saving the one-minute choice. Other screens spell the same number differently. The app should use one shared definition of a minute in milliseconds, so these conversions read clearly and cannot drift apart.

In SnoozeActivity the stored snooze value is in milliseconds. When the screen restores the selection, a positive value is divided by 60000 to get minutes, and then the minute buttons are checked against that result. When the user picks timeBtn1, AddAlarmActivity.snoozeTimes is set to 60000. Both numbers mean one minute, but nothing ties them together or to the other places that do the same sum, such as the timer screen's 1000 * 60. I plan to add a one-minute constant to Helper, import Helper here, and use it in these two spots. The timer display can use the same constant.

The other buttons still store 300000 and so on, and the comment still explains them as minutes times 60000. I leave those alone for now, but they probably want the same treatment later. Behaviour must not change. Zero or negative values still skip the division, so no button is checked. A test should confirm that a stored 60000 checks timeBtn1 and that choosing timeBtn1 stores 60000.